Several screens, this cleaner data-load screen among them, show the back-press interstitial through the AdHelper class, while the rest of the ad code goes through AdManager. The back-press interstitial should use the single AdManager entry point everywhere, so the ad SDK has one consistent API.

Right now onBackPressed in VERSION_WhatsClearDataLoad calls AdHelper.getInstance(...).showInterstitialAd with the launcher icon, the activity and an AdCallback. The callback's callbackCall runs finish(), so the screen closes only once the interstitial step reports back. The file also imports AdManager alongside AdHelper. The goal is to drop AdHelper from these screens and make AdManager the one entry point. AdManager.getInstance(...).showInterstitialAd should take the same arguments, though I still need to check that it does and that it invokes the callback on every path, including when no ad is ready. If it doesn't, back would stop closing the screen.

The change here is small. I switch the call to AdManager, keep finish() inside the callback, and remove the AdHelper import. The same swap goes through the other activities. Some of those call showExitInterstitial, and they map to showInterstitialAd as well. A test should press back and confirm the activity finishes both when an ad is shown and when none is available.